The Gomoku screen is the last table screen still written against the old shared room base, the old canvas helper for screen size, keys and pointer, and the old soft-key fields. Other screens, such as the Phỏm table and the table list, already use the shared table screen and dialog/canvas state, so Gomoku no longer fits the project and does not build. Its turn and piece-owner checks also compare against the user id instead of the player's seat position. Bring Gomoku in line so it builds, plays and draws like the other tables.

Right now GomokuScreen extends GameRoom and implements I_SignalHandler. It reads the screen size, keypad state, pointer position and hit tests from GameScreen2, and reads the shared room state (roundStep, startTime, nowSeconds, playerCountLimit, betAmount, cardImages, showNotice) from GameRoom. Its soft keys are centerCommand for the move, leftCommand for the menu, and startCommand when no game is running. The other table screens have moved to TableScreen, with Dialogs holding the screen dimensions, keysDown, pointer state and the overlay. So this class points at a base and helpers the rest of the code no longer uses. I'll rebase it on TableScreen and have it implement EventListener.

Most of the work is mechanical. GameScreen2.width and height become Dialogs.screenWidth and screenHeight. keys becomes keysDown, isPointerIn becomes isTouchIn, clearKeys moves to Dialogs, and every GameRoom static becomes a TableScreen static. The arithmetic stays as it is: the 260 and 300 scroll extents, the centring offset clamped at 0, the 12 px cells, the 25 px top and 35 px bottom margins, the 240 px caps, and the cursor-centring target. Related calls move as well. GameOverScreen.instance.reset becomes onEnter when the panel activates. ChatHelper becomes ChatMenu. ClickDispatcher's sendCommandText becomes PacketSender5's. The command's action is fired with execute rather than onComplete.

The part that needs real thought is identity. board cells hold the playerId passed in with each move, and timerPlayerId holds startingPlayer and then nextPlayer. These are compared with MainMidlet.session.userId to decide whose turn it is, which piece image to draw, the cursor colour, and the "Bạn đánh trước." notice. The other new code keys everything by seat index, so these values are probably seat positions, and the comparison should be against session.position. Otherwise the local player would never see their own turn or own pieces. I still need to check that the server fills position for Gomoku the same way it does for the card tables.

For the soft keys, the new layout has no centre slot in the same sense. The move goes on rightCommand as fightButton, and the menu on leftCommand as menuButton. When not playing, rightCommand becomes okButton and leftCommand is cleared. The per-frame update used to null rightCommand; now it nulls middleCommand. The touch path should react on Dialogs.pointerReleased, matching the other screens, so a tap fires once per release. Tapping the already-selected cell still fires the move before the cursor is updated, so the move uses that cell.

I'm deliberately not touching the win check. The notices for six in a row and both ends blocked stay as they are, and so does the choice between sendStats for a winning move and sendFourBytes otherwise. This is a port, not a rules change, and mixing the two would make regressions hard to trace. Edge cases to keep: the up and down keys wrap between 0 and 19, the left and right keys stop at the edge and return early, and an occupied cell is ignored in onRoundEnd.

To test it, I'd start a game with the local seat as startingPlayer and check three things: the "Bạn đánh trước." notice appears, the cursor uses the yellow colour, and placed pieces use image 0. Then repeat with the opponent starting. A tap outside the board window must do nothing, a second tap on the same cell must send exactly one move, and on screens wider than 260 px the board must stay centred.